The list field on RouteEntry is named waypointIds, yet it holds full Waypoint objects with names and coordinates, not ids. That misleads anyone reading the import, export and matching code. Give it a name that matches its contents, with behaviour left exactly as it is.

RouteEntry.waypointIds is an ArrayList<Waypoint>, and the code does use it as whole waypoints. In RouteDatabase, the matching loop compares r.getWaypointIds().size() against its size. It then compares rounded, scaled latitude and longitude of each stored waypoint with getLatLng() on the entry's element at the same index. The importer, GPX reader, exporter and adapter also treat the elements as Waypoint objects. Meanwhile Route.getWaypointIds() really does hold ids, so the two similar names sit side by side in this comparison and invite confusion. I'll rename the field to waypoints and leave Route's getter alone, because that one is accurate.

This is a pure rename. It has to reach every user: WaypointImporter, GpxImporter, GpxKmlExporter, DaldeTorAdapter and ExportFromAppTest, plus anything else a compile turns up. No behaviour changes, so the existing export and import tests should pass unchanged apart from the field name.